The composable helpers no longer build against the current Composer API. That API now reads the compound key hash, the current composition-local map and the inserting flag through accessor methods. It also takes shouldExecute's arguments in a different order. Every call site needs updating so the code compiles again, with unchanged skip and node-reuse behaviour.

Right now the code reads composer.compoundKeyHash and composer.inserting as fields and calls currentLocalMap(). It passes shouldExecute the int bit first and the boolean second: i2 & 1, then (i2 & 3) != 2. The Composer now exposes getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(), and shouldExecute expects the boolean first. I'll move to those names and swap the argument order. I won't add a compatibility shim that keeps the old names, because that would leave two spellings of the same API scattered across the project.

The risk is in the swap. The boolean must stay the "low two bits are not 2" test and the int must stay the bit-0 value. Otherwise skipping silently changes. Here the local is typed CompositionContext, but elsewhere it is LocalMap. I need to check that the new getter's return type still fits here. Other call sites need the same update, including startGroup/endGroup(false) becoming startReplaceGroup/endReplaceGroup. A test should pin down three things: the body is skipped when the low two bits are 2 with bit 0 clear, it runs otherwise, and createNode is called only while inserting.